The custom widgets read their styleable attributes through `R$styleable` classes such as `com.vivo.space.branotro.R$styleable`. The normal way is through the generated `R` class, as `R.styleable`. These should use the standard `R.styleable` references from their module's `R` class, so the widgets resolve their XML attributes like the rest of the project and stay maintainable.

BranotroGradualBanner imports `com.vivo.space.branotro.R$styleable` and passes `R$styleable.space_branotro_GradualBanner` to obtainStyledAttributes. It reads the duration through the matching `..._space_branotro_gradualBannerDuration` index, with 360 as the default. Any value at or below 0 is reset to 360. The `R$styleable` form is an unusual way to reference the styleable table, and it is unclear why it is there. The usual form is the nested `styleable` class of the module's generated `R`. So I import `com.vivo.space.branotro.R` and write `R.styleable.space_branotro_GradualBanner` and its index. The fallback logic stays as it is. I keep the package's own `R` rather than some other module's, because the styleable names are namespaced to branotro.

The same replacement is needed wherever `R$styleable` appears. That includes LightingAnimationView, LinearMultiImageView, FaceTextView, DrawableTextView and GifView, each using its own package's `R`. Other usages probably exist and need a search. A test should inflate the banner with and without the duration attribute, and with a non-positive value. It should confirm that 360 is used in the missing and non-positive cases and that the given value is used otherwise.